State holders across the UI layer are created through an indirect factory, StateFactory2.create, instead of the standard coroutines MutableStateFlow constructor. This adds an unclear wrapper and makes the code harder to read. Every such holder, Kotlin and Java alike, should be created directly as a plain MutableStateFlow with the same initial values.

In this preview view model, _viewState is built with StateFactory2.create around a fixed ProductDetailScreenState sample, and the same call appears in many other view models, presenters, dialogs and Java classes. It is unclear what this factory adds beyond wrapping an initial value. The Java fields are already typed as MutableStateFlow, so the factory probably just returns one. Calling MutableStateFlow directly makes the type plain and drops the dependency on the helper. I prefer a straight replacement everywhere over keeping StateFactory2 as a thin alias, because leaving the alias would keep two ways of doing the same thing.

In Kotlin I import kotlinx.coroutines.flow.MutableStateFlow and pass the same initial state, keeping explicit type arguments such as MutableStateFlow<ContentState>. In Java I call StateFlowKt.MutableStateFlow. Initial values must stay exactly the same: null, false, empty lists and loading states. Labels must still resolve at construction, so a Context must already be registered in UpsellResolverHolder. After the change I should check whether StateFactory2 still has any callers. A test should pin each holder's initial value and confirm that updates still reach collectors.